The guide detail fragment no longer builds. The background-task helper it calls, the WeChat install check it uses, and the slide-back toggle on the hosting activity have all been renamed or moved elsewhere in the project. The fragment still calls the old names. It needs to be brought in line with the current APIs. WeChat sharing and the stop-swiping-back-while-touching behaviour must work exactly as they do now. Until then, the module blocks every build that includes it.

Today the fragment imports task.BackgroundRunner and uses it in shareToWechat. That method first checks that a context exists and that AppChecker.isInstalled reports AppChecker.WECHAT_PACKAGE. Only then does it hand shareToWeChat(toMoments) off to BackgroundRunner.run. The touch handler disables sliding on ACTION_DOWN when the activity is a SlideBackAppCompatActivity. For other actions it re-enables it, and ACTION_UP also does some extra handling first. It does this through setSlideEnabled. The old helper, check method, constant and setter seem to have been replaced by executor.AsyncTaskRunner.execute, AppChecker.isAppInstalled with AppChecker.PACKAGE_WECHAT, and setSlideBackEnabled. I should confirm each signature in the project before I rely on it.

I'm keeping this to a one-for-one swap at each call site. I could also move the share off a runner entirely or rework the touch logic, but that would change behaviour in a fix that is only meant to restore compilation. The guard order stays as it is: null context first, then the install check, so the helper never gets a null. The enable and disable pairing stays tied to the same actions, so swipe-back is turned back on after ACTION_UP and the other non-down events. The doc comment on the share method names the runner, and so does the inline comment in shareToWechat. I'll update both so they don't point at a class that is gone.

I still need to check that AsyncTaskRunner.execute really runs the task off the main thread the way the old runner probably did. If not, any UI work inside shareToWeChat may need another look. A test should pin down three things. No share starts when WeChat is missing or the context is null. A share starts exactly once, with the right toMoments flag, when WeChat is present. Swipe-back is disabled on touch-down and re-enabled on release.